The Robolectric screen tests keep their own copies of the same small helpers: opening Home and picking a drawer item, clicking a view and opening the screen it starts, reading a list row once it is laid out. Each file also undoes backend state in its own way, and the withdrawal-window test reaches an evening hour by shifting the JVM's default time zone from the real UTC hour. The copies drift apart and the time-zone shift is fragile. The tests should share one set of helpers, one reset, and set the device's hour the same way the other clock-driven tests do.

Today WalletJobsTest has a private fromHomeDrawer that opens HomeActivity, fires performIdentifierAction on the NavigationView menu and returns the intent from startedBy. Its callers then open that intent themselves. A separate fromWallet clicks a card on WalletActivity, asserts the started component's class name and opens it. The rows helper scrolls the RecyclerView to each position, waits for a view holder and reads three TextViews. HomePagesTest has its own page, row, text and served helpers. PannaBidsTest builds the GamePlay intent with the extras Home's market row puts, clicks a tile, asserts and opens, and it carries private click and text. These are the same few steps copied three times with small differences. fromHomeDrawer, for one, never checks the class of the screen it starts, while the others do.

I want these steps in the shared test helper file, next to startedBy, open and type. One private step starts the next screen: take the intent from startedBy, assert the component class against the expected type, and open it. Two public entry points use it: openStarted, which clicks a view first, and homePage, which picks a drawer item first. On top of that go click, text for an Activity and for a View, RecyclerView.row, servedGames and gamePlay. With these in place, fromWallet becomes a single call, betScreen becomes gamePlay(market).openStarted(tile, type), and rows keeps only its own formatting. The passbook and funds tests call homePage directly, so they now also assert the class of the screen they land on, which they did not do before.

The cleanup has the same problem. WalletJobsTest calls TestBackend.resetClocks(). HomePagesTest calls it and then puts four markets back to their seed times by hand. PannaBidsTest restores one market to 18:00–20:00. Each hand-written list can miss a market that some other test moved. I want every @After to call a single TestBackend.reset() that restores the clocks and the seeded market times. The other files drop their hand-written maps. HomePagesTest still resets the app version itself, because that is not clock or market state.

The withdraw test is the odd one. To get a device wall time of 20:xx, it works out an offset from ZonedDateTime.now(ZoneOffset.UTC), folds it into a window that stays at or below +14 hours, and calls TimeZone.setDefault. That depends on the real clock rather than the test clock that `now` comes from. It is also unclear whether resetClocks puts the JVM default zone back, so a changed zone could leak into later tests. The test already calls TestBackend.daytime() to put the device back inside the window. Using an hour-taking form, TestBackend.daytime(20), keeps both steps on the same test clock. Then the ZoneOffset, ZonedDateTime and TimeZone imports can go. That overload has to exist on TestBackend, and I will check that it moves the clock the app reads for the withdraw window.

The edge cases are ordering and waiting. After daytime(20) the screen must refuse before asking the server. After the plain daytime() call, the server-side 18:00 boundary check must behave exactly as it does now. row must keep scrolling before it waits, or rows further down the list never bind. gamePlay must pass close_session_only=false by default, because that is what PannaBidsTest passed before.

The tests themselves pin the behaviour. The passbook must still read "Withdrawal -₹500 Pending", "Deposit +₹600 Success", "Received +₹50 Success". The wallet must show ₹50.00 and each card must open its screen. The 20:00 submit must return "Withdrawals are allowed only between 09:00 AM - 06:00 PM." Running these classes in any order should pass, which also shows that reset() leaves no moved market or shifted clock behind.